The feed tabs on the home feeds screen are always shown, so other screens cannot hide them. The contact details screen needs the tabs hidden while its header is expanded and back when it collapses. Tab visibility should follow shared state that these screens can set.

Today HomeFeedsFragment observes only the view model's feedItems and timelineFeedItems and builds the tabs through AppTabsSetup with mode 0 or 1. Nothing controls whether binding.feedsTabs is shown, so it stays in whatever state the layout gives it. FeedsViewModel is gaining tabVisibility, a MutableLiveData that starts at true. I will observe it with viewLifecycleOwner and set feedsTabs to VISIBLE or GONE. GONE rather than INVISIBLE lets the layout take back the space while the header is expanded. Because the data is LiveData with a starting value, the tabs come back in the right state after the view is recreated. A one-shot SingleLiveEvent, like the feed items use, would lose that state.

mViewModel is internal, so I also add a public viewModel getter. That way another screen can reach the same instance and flip the flag. How the contact details screen actually sets it still needs a look. A test should confirm that the tabs are visible by default, go GONE when the flag is false, and return when it is set back to true.